Every Robolectric test class in the app's test suite repeats the same setup and teardown: a runner annotation, a `phone` field, opening a Phone before each test and closing it after. This copy-paste is noisy and easy to get wrong in new tests. The same per-test phone lifecycle should be defined in one place and shared by every test class.

Right now GntHealthActivityTest, like LoginTest, WelcomeActivityTest, the Msg*, Stg* and other Gnt* tests, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, and @Before/@After methods that call Phone.open() and phone.close(). The bodies are identical everywhere, so the duplication comes from copying rather than from any real difference between the classes. I want a single abstract base class in com.android.miaomiaojy that holds the runner annotation and the lifecycle. The field becomes protected so subclasses keep writing `phone` unchanged.

JUnit inherits @RunWith and runs superclass @Before/@After around each test, so the behaviour stays the same. I choose inheritance over a JUnit rule because every test body already refers to the bare `phone` field. Each test class then extends the base class, drops the old imports, and classes in subpackages import the base class. Some classes, MsgNoticeActivityTest for example, still use Phone directly and keep that import. The existing tests passing as before is the check.